The composable route lambda still casts its composer argument to a separate Composer class in app.crypto2. Other lambdas and PagerDefaults pass and receive the shared composer type. Route content should accept that same composer so composition stays type-consistent across call sites.

Right now ComposeRouteContent.invoke casts obj3 to app.crypto2.Composer. Its neighbours are being moved onto one composer type, f1.t_2. These include the recipe restart lambdas, ContentLambda, CollectionContent, ChefNameContent, AccountPromptScreen and PagerDefaults.rememberPagerState. If the caller hands in the shared composer, this cast probably fails, or the lambda can't forward the composer to functions that now expect t_2. So the fix here is narrow. I swap the import for f1.t_2 and cast obj3 to that type. The Joiner.checkParams call on obj4, navScope and entry stays as it is.

I keep the cast instead of widening composer to Object. The downstream calls need the concrete type. Other places that still import app.crypto2.Composer need a look. ComposerEmpty remains imported in PagerDefaults, and I haven't checked how it relates to t_2. A test should render a composable route and confirm that invoke accepts a t_2 composer without a ClassCastException.